The withdraw red packet screen no longer builds against the current networking module. Its callback imports point to packages that have moved, and the signing call uses an old API name. Bring the screen in line so it compiles and signing still opens the contract page.

Today the activity imports ListCallback and AuthCallback from app.shared.core.net.api.callback. The 签约 branch of the click handler calls HouseApi.signChainProject with projectId and an AuthCallback<Object>. On success that callback reads "data" from the map with String.valueOf, so a missing entry becomes the text "null". Coming back from the web page triggers onResume, which reloads the sign state. The callbacks now live elsewhere: AuthCallback under app.network.api.callback and ListCallback under app.common.core.biz.net.callback. The signing entry point is now HouseApi.chainSign. WithdrawActivity gets the same import and method moves, so I am making the two screens match.

I only retarget the imports and the method name. onSuccessMap and its handling of "data", including the "null" case, stay as they are. I don't add a wrapper that keeps the old name, because the other callers are being moved straight to the new names. A test should show that tapping sign with a selected projectId opens the URL returned in "data". I still need to check whether chainSign takes the same arguments as signChainProject.